The stored-oil figures in the demo disagree from screen to screen. The card list shows a stored-oil value of 322.50元, but that number and the card detail do not follow the oil the account actually holds. Buying a listing, putting oil up for transfer, or cashing oil out never shows up on the card. There should be one consistent account of the user's 92# stored oil, so every screen (card list, card detail, transfer, cash-oil, withdraw) tells the same story.

The card test opens the cards screen and checks that the stored-oil entry reads "储油市值: 322.50元". It taps that entry and, after a bare Host.settle(), only checks that the oil screen mentions "92#汽油". That figure and the litres behind it probably come from seed data kept apart from what the transfer and cash-oil paths change. So a sale, a listing or a cash-out never moves the card. Once the stub treats the held 92# as a single ledger, the seeded holdings change, and the value the cards screen shows becomes 752.10元. The mine tab and the storage card list need to expect that same figure.

In this test, the stored-oil assertion and the tap target both move to "储油市值: 752.10元". Tapping by visible text means both strings have to change together. The oil screen check gets tighter. A bare settle can return before the list has loaded, and "92#汽油" alone says nothing about quantity. So I wait until "40.00" is visible, then assert that both "92#汽油" and "40.00" appear. Arrays.asList needs the java.util.Arrays import.

One edge case matters here. The 40 L held back for an active listing should stay on the card as frozen oil rather than vanish. The storage card test pins that down with "可用40.00升" and "冻结40.00升". The transfer tests check the held-card litres after a buy and after a listing. The cash-oil test checks that the card value falls once 40 L is cashed. The cross-site withdraw test needs its expected balance and record litres updated too.